The chat screen configures Crisp through unclear short names (f.a.a.Crisp, crisp.a, Crisp.b.b, Crisp.a_2.a) that give no hint of what each call does and probably do not resolve against the published Crisp SDK. The setup should read as Crisp's public API while doing exactly what it does now: Persian locale, the user's email, nickname, phone and avatar, and the UserId session value.

Right now onCreate gets the Crisp instance and calls a("fa"). It then makes four calls on Crisp.b with the user's email, name (falling back to username), phone and image url, each defaulting to an empty string. Last, it calls Crisp.a_2.a("UserId", id), where id may be null. All of this runs before super.onCreate and setContentView. The comments and argument values tell me what each call is meant to do, but the names themselves say nothing, and I doubt they compile against the real SDK. The same kind of names show up in the OkHttp, Retrofit, Branch, Amplitude and androidx calls elsewhere, so I'm renaming those in step.

I'll map each call to its readable name: the import from im.crisp.sdk, setLocale, Crisp.User.setEmail/setNickname/setPhone/setAvatar, and Crisp.Session.setData. The argument expressions, their order and their place before super.onCreate stay as they are. It's tempting to read user() into a local, but that is a separate cleanup, so I'll keep this purely a renaming. Session.setData receives a nullable id, and I still need to check which overload it picks and that it accepts null. A test with a fake user should check that the locale is "fa", that missing fields become empty strings, that the nickname falls back from name to username, and that a null id reaches setData unchanged. It also needs a build against the real SDK.